The alert summary report screen no longer fits the shared report base that the other report screens are moving to. It still overrides hooks under the old names: the report ids, titles, corner label, tab name, adapter factories, setup and data loading, and item tap. It also reads the old view model, calendar, network-check and service members, so it falls out of step with the alert detail, eco-driving and POI screens. The screen should follow the shared contract again while keeping its behaviour: the same report ids, the same filter-first or auto-load start, and the same detail navigation.

The fragment still implements the old report-base surface. It exposes reportId, detailReportId, reportSubtitle, toolbarTitle, generationTimeLabel and tabName as properties. It overrides getTableAdapter, getTitleItems and getAdapter. It uses setupView for one-time setup, loadData for fetching and openDetail for taps. The sibling screens (AlertDetailActivity, EcoDrivingSummaryFragment, PoiSummaryFragment) are being moved to one set of function hooks: getReportId, getDetailReportId, getReportTitle, getToolbarTitle, getCornerText, getReportType, createTableAdapter, buildTitleItems, createAdapter, loadData, refreshData and onItemClick. That makes this fragment the odd one out. Its properties become plain overrides with the same values: 2326 and 2327, the ALERT and alert strings, master_object as the corner text, and "Overview".

The trap is that loadData changes meaning. It used to be the fetch. Now it is the setup entry point that setupView used to be, and the fetch moves to refreshData. So I move the body of setupView into loadData. I also have to retarget every internal call that meant "fetch now": the auto-load branch in setup, and the branch in the filter-apply handler that runs when the vehicle set changes. If either still called loadData, it would go back through setup. It would re-read the notification argument and possibly pop the filter dialog instead of loading. The comments describing those branches stay true as long as the calls are renamed.

The data path goes through mBaseReportViewModel now. The fetch becomes getAlertSummaryData with fromCalendar and toCalendar, and the observer subscribes to getAlertSummaryCard. The old call passed isMetricUnit as its last argument. The accessor on the shared model takes filterLabel in that slot, the same shape the detail screen's getAlertDetailData call uses. Whether that parameter still means what isMetricUnit meant in the request probably still needs a look in the view model, and I won't assume it does. dismissProgress and the two clear calls stay as they are, after the request starts. I'm not touching the loading order here.

Item taps move to onItemClick. The from and to extras now read fromCalendar and toCalendar, keeping the range and datePosition handoff to AlertDetailActivity intact. For loading alert types, the network guard becomes AppHelper.isOnline() and the call goes through vtsService with the same prefs.getUserId() argument. The early return when offline is unchanged, so an offline start still skips loading the type list silently.

I could have kept thin property shims that forward to the new functions. But the base no longer declares those properties, so they would just be dead names. Matching the siblings exactly is what lets the shared base drive this screen. Other places that touch the fragment's old members, such as the filter dialog wiring and anything that reads reportId, still need checking across the project. The base classes and view model also have to actually provide the new hooks and accessors.

A test should pin down three start paths. Opening with isFromNotification true, or with auto-load enabled, triggers exactly one summary request and no filter dialog. Otherwise the dialog shows and no request goes out. Applying a filter with a new vehicle set fetches again, while re-applying the same set only filters locally. Tapping a card should start the detail activity with from, to, vehicleId and datePosition equal to the current calendars and position. The report ids returned should still be 2326 and 2327.